The view-binding classes look up their child views through R.ViewIds, but Android's generated resource class puts view IDs under R.id. As a result these bindings, and code such as GenericSettingsActivity, reference IDs the standard way cannot supply. Every view-ID reference should resolve through the standard resource class.

The bind method of ListItemSubscriptionEmptyViewBinding sets id to R.ViewIds.add_button and then R.ViewIds.reference. It passes each to ViewBindings.findChildViewById and breaks to missingId when a view comes back null. The name R.ViewIds is unclear. Android generates view IDs as R.id, and the same pattern appears across the other bindings and in the fragment_container reference in GenericSettingsActivity. So the fix is one consistent rename everywhere rather than a per-file workaround. I'd rather not add an alias class called ViewIds, because that would keep a nonstandard path alive.

The lookup order and the missingId flow stay as they are, so the exception still names the first view it can't find. In this file that is add_button before reference. A search for any remaining R.ViewIds use across the project still needs to be done. The check that matters is that the project compiles, and a bind on a layout that lacks reference still reports that ID.